Two classes have names that hide what they do. The class that holds the time zone, offset and cached time, and ticks the clock, is called LayoutRefresher. The class for one selectable clock face is called PackInfo2. Both should get names that say what they are, so the code is easier to read and maintain.

LayoutRefresher has nothing to do with layout. It keeps a static time zone, zone offset, current millis and current date. Its static tick, syncDate, updateOffset and getTimeZone are what SceneRenderer, the settings activity and the tests call for the time. PackInfo2 is the per-face record, with packName, price and unlocked. Its number suffix says nothing, and it sits next to an existing PackInfo. I rename them to TimeKeeper and ClockPack. These match how the code already talks about them: the field SceneRenderer.timeKeeper, and the doc comment "One selectable clock face". I do a plain rename, not a wrapper or alias, so only one name survives.

Every reference has to follow. That covers imports, PackManager's Vector and loops, getSelectedPackInfo's return type, PacksSelectionActivity, the settings daylight handler, SceneRenderer, and the tests and the example, including ClockDrawTest here. Behaviour should not change at all. The existing tests on time zone, daylight shift and the missing-plugin fallback should pass unchanged apart from the names.